Starting playback from the lists is only half-tested. Tapping a live channel checks that the player screen opens, not that the stream plays or that no problem report goes to the panel. Movie resume is tested with a hand-made launch. Both flows should be checked end to end, from the list through real playback.

Right now the live-channel step in LiveTest clicks the second row of chList and only asserts that the next started activity is PlayerActivity. Nothing checks whether the intent the list builds carries what the player needs. A bad URL or type would probably leave the player failing and sending a diagnostic report, and the test would still pass. I want to take that exact intent, build PlayerActivity from it with Robolectric, get the player from R.id.playerView, and wait until its playbackState is Player.STATE_READY. I'll use the real intent rather than a crafted one, because the list's extras are what is under test.

For reports, I'll read Stubs.panel.diagnostics.size just before the click, since earlier steps may already have added some. After the player is ready I'll assert the count is unchanged. The later assertions on Store.channels and Store.index stay as they are. In PlayerTest, the movie resume test goes through the VOD list, plays past a minute, pauses, and checks that the resume dialog sends the saved start.